The book repository's `loadBook` flow still allows null books, so every caller has to strip nulls itself. A missing book then waits silently instead of failing. The flow should emit only real books, and callers such as the book page should stop guarding against null.

Today `getBaseBook` combines `flingRepo.loadBook(bookId).filterNotNull()` with the premium and liked-ids flows. A null emission is dropped, so `combine` never produces a `BaseBookUi` for that book and the page just hangs. Every other use case but `EpisodeProgressUseCase` repeats the same `filterNotNull`, before `first()`, `firstOrNull()`, `map`, `combine` or `catch`. The root cause is the nullable element type of `loadBook`. I am tightening that contract in the repository so it emits non-null books and probably reports a missing book as an error, likely a `FlingContentException`, which several callers already catch. Then I am dropping the filters and their imports everywhere, rather than keeping a defensive filter in each caller.

Some edge cases need care. `BookSeriesNextUseCase.loadBook` moves from `firstOrNull` to `first`. An empty flow now throws, but `runCatching` still turns that into null. `EpisodeProgressUseCase` can drop its `?.let`, though its return type is still nullable. A test should check that `getBaseBook` emits a `BaseBookUi` built from the book and the premium state, and that a failing `loadBook` reaches the collector instead of hanging.